On the focus page's weekly bar chart, the base line, the bars and their labels sit too low. Their vertical positions are measured from the top of the sheet, but the chart is drawn inside its own box, which starts partway down the page. The result is that the base line, bar bottoms, time labels and day letters are all offset downward. They should land where the page's layout intends, lined up with the rest of the sheet.

Right now `Bars` uses `BarBase` directly as a y coordinate in four places. The Canvas draws the base line at `BarBase.toPx()`. Each bar's rounded rect gets its top at `BarBase.toPx() - tall`. The layout places the time label and the day letter relative to `BarBase.roundToPx()`. But all of these draw inside a Box of height `BarsHeight`. `BarBase` is a page measure taken from the sheet's top, while the Box itself begins at `barsTop`. So every element is pushed down by `barsTop`, and it may even spill past the Box.

The fix is to convert once. I compute `base = BarBase - barsTop` as a Dp near the top of the composable, next to `busiest`, and use it everywhere `BarBase` was used. It becomes `base.toPx()` in the draw scopes and `base.roundToPx()` in placement. Computing it once keeps the base line, bars and labels in step, so they cannot drift apart. I could move the Box down by `barsTop` instead, but that would change the chart's footprint in the page, so translating the coordinate is the smaller change. The old local `base` float in the Canvas goes away, because the Dp version replaces it. I assume `barsTop` is already in scope, and I should check that it is a Dp measured from the same origin as `BarBase`.

Other measures stay as they are: `BarTall`, `BarLabelAbove`, `LetterBelow` and `pageSide` are lengths or offsets, not positions. A screenshot or layout test should confirm that the base line sits at `BarBase` in sheet coordinates. It should also check that the bars, labels and letters align with the line, including for an empty week, where `busiest` is clamped to 1 and the bars are flat.